On the employer job-create screen, two things go wrong when a position is sent. First, an employer who taps part time, then full time, then part time again can end up with the wrong job type sent. The sent value should match whichever box is ticked. Second, typing a listed title or skill in full, without picking it from the suggestions, should send it the same way as a picked one.

At present the full-time and part-time cases in the click handler decide whether to clear the job type by reading isFullTimeChecked and isPartTimeChecked. Those flags can drift from what the boxes actually show. Each tap toggles only its own flag, while the other boxes are simply unticked on screen. So after part, full, part, the part-time flag can still be true from the first tap, and the third tap clears workType instead of setting it. I will drive the decision from radioBtnFullTime.isChecked() and radioBtnParTime.isChecked(), because the widget state is the truth the user sees. I will not try to keep the flags in sync across every branch. The contract case probably has the same shape and still needs a look.

For typed text, jobTitleID is only set in the title's item-click listener, and the skill id only lands in the view tag on a pick. I will keep id lists parallel to skillArrayList and posTitleArrayList, so that a typed name that is a member resolves to its id. checkPositionTitle will set jobTitleID for a listed title.

The tests pin down both behaviours. The existing job-type test gains the part, full, part sequence and must still send job_type "2". A new test types "Barista" and "Latte art" without picking anything. It expects them as job_title and skill_name in the sent job once the dialog shows.